When the device is online but the site request fails, the next-station picker comes up empty. This happens if the initSite call throws, returns an empty body, or returns JSON that cannot be parsed. Offline, the picker already falls back to the locally stored site list. It should do the same for every failed fetch, so operators can still pick a station. Failures should also be logged so they can be diagnosed. Separately, the station and destination lists are sometimes changed off the UI thread before the adapter is notified. That can crash the list and needs fixing.

Today getNextStation has two paths. When NetworkUtil reports no network, it reads every Site through SiteDao.find(), turns each into a KeyValue, and appends it to itemList. It then posts selitemAdapter.notifyDataSetChanged() via runOnUiThread. When a network exists, it calls HttpClientUtil.GetJson against initSite.do and parses the result into a Message<List<Site>>. If the request throws, the body is empty, or Gson fails, the method simply returns. Nothing is logged and nothing is added to the list, so the user gets a blank picker even though usable site data is probably sitting in the local SITE table.

The fix for the empty picker is to treat those three failures like the offline case. The offline block already builds exactly the list I want, so I'll pull it into one private helper. The offline branch and each failure return will call it. Copying the block four times would be the obvious alternative the code invites, but that gives four places to drift apart. Each catch block will also write a Log.e with a short message and the exception, so field failures stop disappearing silently. The empty-body case has no exception to log, so it only falls back.

The second problem is threading. The use of runOnUiThread for the notify suggests these loaders run on a worker thread. Yet the success path of getNextStation, the offline path, and the destination loader all call itemList.add directly on that thread, and only the notify is posted. A ListView whose backing list changes off the main thread before notification can throw an IllegalStateException during layout. So every loader will build its rows into a local final ArrayList<KeyValue> on the worker thread. The Runnable will then do itemList.addAll(rows) followed by notifyDataSetChanged. That way the adapter's data changes only on the UI thread, right next to its notification. The helper follows the same pattern, and so does the destination method further down, which has the same flaw.

The success path otherwise keeps its logic. It still puts the usual sites first when booUsualSite is set, then the full site list. It still reads from the local table when appropriate. Only the target of the appends moves from itemList to the local rows.

Some edge cases. If the SITE table is empty, the fallback yields an empty list, which is no worse than today. The helper does its database read on whatever thread calls it, which matches what the offline branch already does. I also need to make sure ArrayList and android.util.Log are imported in this file.

For testing, I'd stub the HTTP call to throw, to return an empty string, and to return malformed JSON. In each case, with sites seeded in the local table, the picker should show those sites and a log entry should appear for the two exception cases. The offline case should behave as before. A successful response should still list usual sites ahead of all sites. I'd also check that itemList is only ever changed on the main thread for both the station and destination loaders, for example by asserting the looper inside the add path during a test run.